The purposes list on the ad preferences screen refers to its strings by raw numeric IDs: the consent-to-all label and the purposes description with its "legitimate interest" link. Those numbers silently point at the wrong text, or at nothing, whenever the app's resources are regenerated. I want the screen to always show the intended texts, with the on/off label following the header's state and the link opening the legitimate-interest screen.

Today PurposesAdapter passes literal integers to setText for the consent-to-all card, choosing one value when the header item's isSelected is true and another otherwise, with null counting as not selected. It does the same for the description, fetching it through the view model's resourceProvider and building a TextLink.Screen whose label is another literal. Those integers are resource IDs frozen into the source. Nothing ties them to the strings they are meant to be, so any change to the resource set can shift them. I'll use the named constants instead: eb_consent_ads_pref_consent_to_all_on and _off, eb_consent_ads_pref_leg_int, and eb_consent_ads_pref_purposes_description. The compiler then checks them and they stay correct as resources change. The adapter already imports the app's R, so that costs nothing.

The link's action currently comes from LinkAction.ScreenAction.open_leg_int. PurposesViewModel imports the backtick-named `LinkAction$ScreenAction$open_leg_int` from the same navigation package. I'll point the adapter at that too, so both sides resolve the same action string. Why the name has that form is unclear to me, but matching it is simplest. TextLink.Screen turns the action into an action:// anchor, so the string has to be exact. A test, probably in AdPreferencesTest, should check that the card's text flips between the on and off strings when consent-to-all is toggled. It should also check that the description renders the legitimate-interest link text and that tapping it navigates to that screen.